The push-subscription sync code is hard to read and maintain. It talks to the abo database through two overlapping DAO types and calls transaction methods with opaque one-letter names such as c(), l() and g(), so nobody can tell at a glance where a transaction begins, is marked successful or ends. The server-info request class also has an unclear name. I want the sync manager, and the other push classes that share this pattern, to use one consistent push DAO with plainly named transaction calls and a clearer server-info request type. Behaviour should stay the same.

Today PushSyncManager casts repository.dao to PushAboDao from app.push5 and calls insertAbo on it when it merges server abos into stored ones. In the obsolete-deletion block it brackets the read of stored ids with dao.db.c(), then AboDao.DefaultImpls.getAllAboIds(dao) followed by dao.db.l(), and dao.db.g() in a finally. The nearby comment says the transaction ends in the finally even if reading throws. The single-letter names are the problem: the bracket only makes sense if you already know c begins, l marks success and g ends. AboRepository, ChannelAboRemover, AboSubscribeTask and RegionAboLoader are moving to PushAboDao and PushAboDao_Impl in the push package, with database.beginTransaction, setTransactionSuccessful and endTransaction. So this file has to follow, or it stops compiling.

I keep each bracket the same shape and only rename it. I cast to PushAboDao_Impl, begin the transaction on dao.database, call PushAboDao.DefaultImpls.getAllAboIds, mark success only after a normal return, and end the transaction in the finally. The insertAbo call in the merge loop gets the same cast. I could wrap all this in a helper on the repository, but the other classes keep their brackets inline, so I stay consistent and leave restructuring for later. The cast still assumes the repository's dao is the Room implementation. AboRepository's own comment notes that any other implementation fails with ClassCastException, and that stays as it is. For region loading under push flag 8, GetServerInfoRequest becomes ServerInfoQuery, with withRegions still set to true and still submitted through RequestSubmitter.

Other call sites that use the old names probably need the same update, and I should search for them. A test should check three things: that the merge still persists the updated abo via insertAbo, that abos whose ids are missing from the server list are still deleted, and that endTransaction runs when getAllAboIds throws, without setTransactionSuccessful being called.